Rows in the series key/value table sometimes show the wrong background after scrolling. A recycled row seems to keep a background that was meant for a different position. Each row should always show the background that fits its own position.

In onBindViewHolder, the adapter sets key and value and then branches on position to decide the divider and, probably, some row styling. The imports of GradientDrawable and Color suggest that some branch gives itemView a custom background. Nothing sets it back for the other positions. So when RecyclerView rebinds a holder that held a styled row into an ordinary position, the old drawable stays. I'll store the inflated layout's background in the ViewHolder as defaultBackground when the holder is created. In every bind, after key and value are set, I'll restore it, before the position logic runs.

I'm not setting the background to null or to a plain colour in each branch. That would drop whatever the layout XML defines, such as a colour or ripple. The captured value may itself be null, and restoring null is fine. Each holder captures its own itemView's drawable, so nothing is shared between rows. I still need to check that no branch changes the current background drawable in place, because that would alter the saved default. A test should bind a holder at a styled position, rebind it at a plain position, and check that the background is the original one again.